Dialog widths are converted from dp to pixels through several different helpers with different method names (dp2px, dip2px, dpToPx), spread across separate packages. The privacy agreement dialog and its siblings should all size themselves through a single dp-conversion helper, so sizing stays consistent and easy to maintain.

Today PrivacyAgreementDialog sets its content view to 280dp wide and full height. It gets the pixel width from DensityUtil.dp2px, imported from lib.util. The other dialogs each use a different DensityUtil from a different package. SubmitDialog calls dip2px and PassonDialog calls dpToPx. That scatter is the problem. The QMUI library already provides QMUIDisplayHelper.dp2px with the same (context, dp) shape, so I'll switch all the dialogs to that one. I won't keep one of the local DensityUtil classes, because none of them is clearly the shared one.

For this file it is an import swap plus one call. The 280dp width, MATCH_PARENT height and the non-cancelable settings stay as they are. I still need to check that QMUIDisplayHelper rounds the same way the old helper did, or widths could shift by a pixel. I also need to search for other callers before dropping the old imports. A quick test should check that the dialog's content width equals 280dp converted at the device density.